When the departure and arrival addresses of a trip are filled in at the same time from different threads, and each thread saves the trip, the stored row can end up with only one of them. Both addresses should always survive in the database.

Today `updateTrip` is an ordinary method. It builds the column values from the trip with `toValues(trip)` and then calls `db.update` on the row. When two threads share one `TripInfo`, each one sets its own address and then saves. Their calls can interleave, so one thread may build its values before the other's setter has run. It then writes the row with that address still missing. Whichever update lands last wins, and one address is lost.

I make `updateTrip` synchronized so that building the values and writing them happen together under the database object's lock. Each thread calls its setter before it saves. The second thread to get the lock therefore reads the trip after the first thread's setter and write are done, and it writes both addresses. The lock also makes the earlier thread's field write visible to it. I prefer this to having callers coordinate or adding a column-specific update: it is small and keeps the API unchanged. The lock only covers one `TripDatabase` instance. Screens that open their own instance would not share it, so that still needs a look. The test inserts a trip, sets "A" on the main thread while another thread sets "B", and saves from both. It reads the row back and asserts "A B". It repeats this many times so that an interleaving which loses an address is likely to show up.